The generated serializers for our models, including Picture, refer to descriptor, encoder, decoder and serializer types under short package names like descriptors, encoding, serialization and serializers. Those packages are not where kotlinx.serialization, the library we depend on, keeps them, and some member names differ too. The result is that these classes do not build against the real library. I want every model serializer to use the actual kotlinx.serialization API, with no change in wire format, element order, optional or nullable handling, or the error raised for an unexpected element index. This matters because JSON encoding and decoding of these models depends on these classes.

The Picture serializer is a hand-maintained GeneratedSerializer with 19 elements. Its static block registers each name on a descriptor builder. childSerializers returns one serializer per slot, with slots 15 and 18 wrapped through o1_2.o so they are nullable. deserialize loops over element indices and sets a seenFields bit for each, and serialize writes every field, writing slot 18 only when defaults are encoded or the value is non-null. All of it is typed against Descriptor, GeneratedDescriptor, Serializer and UnknownFieldError, and the nullable slots call decodeNullableElement and encodeNullableElement. None of these match what kotlinx.serialization provides.

The cause is just naming. The library calls these SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException. The encoding interfaces live under kotlinx.serialization.encoding, and the primitive serializers and GeneratedSerializer live under kotlinx.serialization.internal. The composite methods for nullable elements are decodeNullableSerializableElement and encodeNullableSerializableElement, and they take the same descriptor, index, serializer and value arguments the code already passes. So the fix is a mechanical rename. It does not touch the control flow.

I could add a thin layer of aliases so the old short names forward to the library. That would keep this file untouched, but it adds a second vocabulary that every serializer has to keep consistent with the library, and the other model serializers are already moving straight to the library names. Matching them keeps the whole set uniform. So I'm rewriting the imports, the field and local types for the descriptor, the return type and array type of childSerializers, the builder's class, the two nullable calls on each side, and the exception in the default branch.

Several things stay as they are. The element names, the count of 19, the optional flags, the seenFields masks such as 32768 for slot 15 and 262144 for slot 18, and the order of the childSerializers array all carry over unchanged. The o1_2.o wrappers, Checks, LocalDateTimeSerializer and the datetime import are not part of this rename. What o1_2.o is remains unclear; all I rely on is that it yields a nullable serializer that fits in a KSerializer array. The calls on writer also need a look that is outside this rename. Both encodeIntElement, with the index first and the descriptor last, and shouldEncodeDefault, taking only the descriptor, differ from the composite encoder's own signatures, so writer is probably some other type. I'll check what it is rather than assume those calls line up.

The same rename has to land in the other model serializers, such as the ingredient, custom cocktail and rating request ones, and probably in more that I still need to find. In the rating request serializer the old coding and core types map onto the library's encoding interfaces. After that, nothing in the project should still import the old short packages, and building is the first check.

Tests should pin behaviour, not names. A Picture round-trip through JSON should return an equal object. With hiddenReason and userInteractionTimestamp null, decoding should give null back. With userInteractionTimestamp null and defaults not encoded, the output should leave out that key. Input missing a required element should still be rejected by the Picture constructor. A descriptor check should confirm the serial name, 19 elements and the optional flags. If a decoder reports an index above 18, decoding should fail with UnknownFieldException.